The saved-city test fixture always gives the player the iron/energon mine and makes it the current mine, even at level 1. In real play that mine only opens at level 2, so low-level fixtures describe a city that cannot happen. Fixtures should match the level they request.

Right now the savedCity fixture in CityBuildingsTest sets the level and adds the smelting building. It then calls setCurrentMineID and addBaseBuilding for "iron_energon_mine_area" at every level. The station building is already gated with level >= 4, so the mine is the odd one out. A level-1 save comes with a mine the player would not have yet. That hides bugs in the path where levelling up is what opens the first mine. I'll wrap the mine setup in a level >= 2 check, matching the station gate. I won't add a separate flag, because the rule is plainly by level.

OfflineProductionTest needs to change with it. It will start from savedCity(1) and call levelUp twice. It then asserts that the mine areas controller for "iron_energon_mine_area" is the current mine controller and that an office controller exists. After that it does its smelting and offline checks. Other callers that use level 1 and expect a mine probably need a look.